The selection click listener passes bare numbers to Android APIs: -1 as the activity result code and 4 as the button visibility. Readers have to know the framework values to follow the code. It should use the framework's named values so its intent is plain, with no change in behaviour.

In SelectFleetGirlClickListener, the branch that builds the result intent calls activity.setResult(-1, intent) and then finishes. The case 0 branch shows the extra options and hides mBtnOtherOptions with setVisibility(4). A comment there explains that 4 means INVISIBLE so the button keeps its layout space. Both values are framework constants written as raw integers. -1 is Activity.RESULT_OK and 4 is View.INVISIBLE, so the comment is only there to decode a number. I'm swapping in the named constants. That needs an import of android.app.Activity, since View is already imported. The comment then only needs to say the button keeps its space.

The same cleanup is going through other classes. Snackbar durations, the fragment pager behavior flag, the fleet limit of 20 and notification id 200 become named values. Keeping this file in step with them makes sense. The compiled values are identical, so behaviour stays the same. A test should still check that the caller receives RESULT_OK with the extras, and that the button is INVISIBLE rather than GONE after case 0.